The Dagger factory for SendMoneyOCTViewModel, like its sibling view-model factories in the core DI package, imports Factory, Preconditions and Provider from unclear packages (L7, e8) and calls an opaque Preconditions.c. It should build against the real Dagger and javax.inject APIs so the dependency graph compiles and reads clearly.

Right now the factory imports Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyOCTViewModel passes apiService, contentfulClient and dispatchers to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. Those package and method names are unclear and don't match the Dagger runtime the project probably depends on, so the file won't resolve cleanly. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.c with checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

I don't want to add a local shim package that keeps the L7 and e8 names, because that only hides the mismatch. The argument order and the module call stay the same. The sibling factories for the Lyft instant transfer, cardless, transactions and Upside view models get the same edit, and the remaining factories in the package still need a check for L7 or e8 references. A test should confirm that the factory builds a non-null view model from stub dependencies and that a null return from the module throws.